The network state attached to a transport event (network type and mobile subtype) has no clearly named type of its own. The encoder and the data it writes go by unclear, generic names. I want the types named for what they represent, so the encoding code reads plainly, with the encoded output unchanged.

Right now NetworkInfoEncoder takes its object as an AbstractMarker4 and casts it to NetworkConnectionData. It then writes networkType and then mobileSubtype under their descriptors. I am adding an abstract ConnectionInfo that extends AbstractMarker4 and documents this network state. The concrete value class becomes ConnectionInfoValue, so the encoder should cast to that. I won't cast to the abstract ConnectionInfo, because the two fields probably live only on the value class and the abstract type carries no accessors. ConnectionInfoValue has to expose networkType and mobileSubtype under those exact names.

The cast stays unchecked, so any other AbstractMarker4 still fails with a ClassCastException, as the existing comment says. Every other place that refers to NetworkConnectionData probably needs updating, and the way the encoder is registered needs a look. A test should confirm that the two fields are still written in the same order with the same descriptors, and that a wrong type still throws.